Tab 7 on the tool page opens the matters screen, but today it shows only its title. Users should be able to type a matter and add it, see their matters listed with the newest last, and remove one. The list should survive leaving and reopening the screen.

Today MattersActivity builds a centered TextView showing its title and nothing else, so the route behind tab 7 is a dead end. I plan to give it a real layout, activity_matters. It holds a back button (iv_back), an entry field (et_matter), a commit button (tv_commit) and a RecyclerView (rv_data). That means the generated R class needs the new et_matter id and the activity_matters layout id next to the existing entries. I keep the matters as a JSON list of strings in SPUtils. That is lighter than a database for a plain list and matches the GsonUtils and SPUtils helpers the module already imports elsewhere.

For edge cases, I trim the entry before checking it. A blank or whitespace-only entry is not added, and a toast shows the field's hint instead. A long press removes an item using bindingAdapterPosition, and every change is saved right away. The test adds " 买花 ", then a blank entry, then "订餐厅". It expects the hint as the latest toast and the list "买花", "订餐厅". After a long press on the first row, a freshly built activity should show only "订餐厅".